The shared configuration holds values under misleading names: the registered app-id list sits in a field called an auth token, and the device LID and IMSI sit in fields with unrelated names. It also has no place for the DNS registration server, its fallback and port, the log upload URL, or the last notification sequence. As a result, the log URL setting gets saved from the AOI host. Each value should live under a name that says what it holds, with room for the DNS settings.

Config is a bag of public statics that the push service reads and writes directly. Today PushServiceHandler appends each newly registered appId plus a comma to Config.authToken, so that field is really the app-id list. The other misnamed fields probably carry the message sequence, the SMS-sent flag, message ids, the LID and the IMSI. Config has no DNS host, backup host, port or log URL, so the "AOE_PUSH_LogUrl_MUSIC" save falls back to aoiHost, which is wrong. I rename the fields in place rather than adding new ones next to them, so there is one source of truth. Each keeps its type and default.

Every reference has to follow the new names. That covers the app-id bookkeeping and the log URL save in PushServiceHandler, and the SMS flag in SettingsStore.saveSmsFlag. logUrl starts null, so the service writes null until a DNS answer fills it, and I need to confirm that is acceptable. Tests should check that registering an app appends it with a comma exactly once, that the saved log URL comes from logUrl, and that saveSmsFlag updates smsSent.